The payment screens read the current order's details (goods name, amount, order number, available balance, result status) through a shared object called `config`. That name is misleading, because the object holds per-order state, not configuration. The resource classes carry unclear "2"-suffixed names: `LayoutRes2`, `Drawable2`, `Color2`. This sits beside `StringRes`, which has no suffix. The naming makes the payment flow harder to read and maintain. The order state should be referred to by a name that says it is the order. The resource groups should follow one consistent naming scheme across all payment screens and adapters, with behaviour unchanged.

Today every screen in the payment flow reaches the in-progress order through `EncodedStrings.config`. In this activity, `onCreate` fills the goods name and the "￥"-prefixed amount from `getGoodsName()` and `getMoneyOrder()`. The card-list request sends `getOrderNo()` and `getMoneyOrder()` as `no_order` and `money_order`. The response handler writes the returned balance back with `setAvailableBalance`. The three launchers each pass the order number and amount as intent extras: the one for `PaySelectActivity` with entrance type 2, the one with entrance type 1 that also carries the bound cards, and `startSign` for `PaySignActivity`. Layouts and icons come from `AppResources.LayoutRes2` and `AppResources.Drawable2`, while the title string comes from `StringRes`.

Nothing here misbehaves. The problem is naming. `config` suggests static settings, but it is read and mutated as live order state. Balance and result status are written into it mid-flow, and `SessionManager` pulls partner id, user name and id card from it. The "2" suffixes on the resource holders are unclear and sit inconsistently beside `StringRes`. I want the accessor called `order` and the resource groups called `LayoutRes`, `DrawableRes` and `ColorRes`, matching `StringRes`.

A rename is the right fix rather than wrapping the old names or adding aliases. Aliases would leave two ways to reach the same object. Readers would then still wonder whether `config` and `order` differ, and the confusing names would stay around. The getters and setters on the object keep their names: `getOrderNo`, `getMoneyOrder`, `getGoodsName`, `setAvailableBalance` and the rest. Only the field and the resource holder classes are renamed, so call sites change mechanically and no logic moves.

This has to be done across the whole flow in one go, or the build breaks. In this activity I touch the layout, the `config` reads and writes, and the four places that build `PaymentItem`s with `agg_icon_balance` and `agg_icon_bankcard`. The same goes for `ResultActivity`, `PaySelectActivity`, `PaySignActivity`, `BankCardAdapter` (which also uses `Color2.agg_text_color_bbb`) and `SessionManager`. A comment in `ResultActivity` says `ret_msg` is stored in the shared "config", so it should say "order". The declarations themselves need the same change: the `order` field on `EncodedStrings` and the renamed nested classes in `AppResources`. I still need to check those, plus any other callers, for leftover references. A project-wide search for `.config.`, `LayoutRes2`, `Drawable2` and `Color2` should come back empty afterward.

Edge cases are few because semantics don't change. `returnUrl` still comes from `SessionManager.getOrder()` with an empty-string fallback, and that is unrelated to the renamed field. I need the renamed resource classes to expose the same constant names: `agg_activity_pay_list`, `agg_icon_bankcard`, `agg_icon_fail`, `agg_icon_processing`, `agg_bg_item_bankcard` and `agg_bankcard_item`. If they map to different ids, screens would silently show the wrong layout or icon. The balance written in the response handler must land on the same object that `BankCardAdapter` later reads through `getAvailableBalance`. That matters for the grey-out comparison when the available balance exceeds the expenditure.

For testing, compilation is the main guard. Beyond that, I'd check the flow by hand or with an instrumentation test. Setting an order's goods name and amount should show them on this screen with the "￥" prefix. The intents to `PaySelectActivity` and `PaySignActivity` should carry matching `no_order` and `money_order` extras. A balance from the card-list response should be readable through `order.getAvailableBalance()` afterward. The result screen should still set status "PROCESSING" for result types 1, 3 and -1.